The timeline test for the LGT node on the first page checks that posts load and that tapping one opens LgtActivity, but nothing checks the time printed on a post. Times should read in 24-hour form with month and day ("MM-dd HH:mm"), so an afternoon post shows 15 and not 03. The test should catch any slip back to 12-hour display.

Today LgtJobsTest finds the LGTNode, waits until its ListView adapter has 3 entries, then clicks item 1 and asserts that the next started activity is LgtActivity. The text in the item_time view is never checked, so a 12-hour pattern or a missing date could slip through. I want to render the first row through the adapter's getView and compare its item_time text with a SimpleDateFormat("MM-dd HH:mm") of the first NodeItem's time, which is in seconds, so it needs multiplying by 1000. First I wait until LGTNode.getData(node).getItems() holds 6 entries, so the served data is fully in place before I read it. Why that count differs from the adapter's 3 is not obvious to me, and I should confirm it against the served data.

The served timestamp's hour depends on the machine's zone, and a morning hour would look the same in 12- and 24-hour form. So I temporarily set a default SimpleTimeZone whose whole-hour offset puts that instant at 15 o'clock. 15 gives 03 under hh, so the two forms can be told apart. Because the offset is whole hours, the minutes stay put. Any date shift is harmless, since the expected formatter is built after the switch and uses the same zone. I restore the old default in a finally block so other tests are not affected. One thing still to check: if the adapter caches a formatter built before the switch, it would ignore the new zone, and the assertion would fail for that reason and not because of the pattern.